The test helper for peer tests sets up the phone's host pieces itself: it registers free space on the SD card and creates and binds FileTransferService. Start and the other tests need the same setup, and each copy can drift from the others. The setup should live in one place and be the same for every test and for Start.

Today Peer.startApp takes the SD card from Browser.sd() and registers StatFs stats for it with ShadowStatFs. It then calls Robolectric.setupService for FileTransferService and registers that service's binder with the application shadow, so that bindService finds it. Start and UpdateTest do their own partial versions of this. They mark external storage as mounted and make the directory, but they register no free space and bind no service. So the launcher run under Start likely misses what the screens that bind the transfer service expect. I am moving this host setup into a shared Phone class. Phone.card() mounts a fixed sdcard folder with free space, and Phone.transferService() creates and binds the service and returns it.

In Peer, startApp now just assigns service from Phone.transferService(), and the Application, ComponentName and ShadowStatFs imports go. Peer still gets sd from Browser.sd(), so the stats that startApp used to register for it are gone. I still need to check whether Browser.sd() goes through Phone.card() or registers stats some other way. If not, free-space checks in the peer tests could change. A test should pin down that a screen binding FileTransferService gets the same instance that Peer holds.